Some races in the calendar are dated on the wrong day instead of on the race day itself, the Sunday the weekend's sessions end on. That misleads anyone reading the calendar or sorting by date. Every round should carry its Sunday race date, and a test should keep it that way.

The calendar test already checks that the first round falls on 28 March 2021. It also checks that the race detail pager's view model gets the same races instance. Nothing checks the other rounds, so a round dated on its Friday or Saturday, or on a stray day, goes unnoticed. The cause is probably in how each round's date is built from its sessions or source data. I still need to look at where RaceEvent.date is set before I fix it there, so that it always falls on the final session's day.

Checking each date against the day of the week is better than listing every round's exact date. It catches the whole class of error without copying the season into the test. The check reads race.date through a Calendar with the default time zone. A date stored near midnight in another zone could land on a different weekday, so I have to make the stored dates agree with that. The test should loop over all races and use each race's shortName as the failure message, so a failure names the round that is wrong.